Subclasses of BindingMviView cannot read the view binding as a plain `binding` property, because the only field with that name is private; they have to call getBinding(). Views written with the property style do not compile. Subclasses should be able to use either `binding` or getBinding(), and both should return the same non-null binding. Existing getBinding() callers must keep working.

Today the class keeps the binding in a private nullable var called `binding`. Access goes through the protected getBinding(), which does requireNotNull and so throws if it is called before setBinding or after stop. setBinding stores the binding with an unchecked cast and registers the saved-state provider. stop unregisters the provider and then nulls the binding. A subclass that writes `binding.fragmentContainer` is reaching for a private member, so it fails to compile. If I simply made that var protected, subclasses would see a nullable type. If I added a protected val `binding`, its getter would compile to getBinding() on the JVM and clash with the existing function.

So I am renaming the private storage to `viewBinding`. I am adding a protected non-null `binding` val whose getter delegates to getBinding() and carries @JvmName("requireBinding") to avoid the signature clash. I am keeping getBinding() rather than dropping it, because callers such as HostActivityView use it. Inside setBinding the parameter is also called `binding`, so the store has to target this.viewBinding. The stop path must clear viewBinding, and it still does so after unregistering the provider. The lifecycle rules stay as they are: reading `binding` outside the window between setBinding and stop throws exactly like getBinding(). A test should check that `binding` and getBinding() return the same instance after setBinding, and that both throw after stop.